The file filter that picks recordings and reports for the UI is hard to read and maintain. Its checks for extension, name prefix and name markers go through helpers with opaque names, so nobody can tell at a glance which files each kind accepts. Make the filter plainly readable, in line with the other filters and the storage checker, without changing which files any kind accepts.

Today ReportFileFilter.accept switches on kind. Case 0 accepts files whose extension is "mp4". Cases 1 and 2 both accept JSON files whose name starts with "teslimat_". Case 3 accepts mp4 files whose name contains neither "_IADEAC_" nor "_KABUL_". Every other kind takes "sayim_" JSON files. The extension and name checks go through n8.j_2.d, w8.m_2.j and w8.e_2.m. The names say nothing. The call shapes suggest an extension getter, a startsWith with an ignore-case flag set to false, and a contains. I am already moving RecordingFileFilter and StorageHealthChecker onto FilesKt and StringsKt, so this filter should match them.

For the extension I will use FilesKt.getExtension. For the prefix and marker tests I will use plain String.startsWith and String.contains rather than the StringsKt overloads. With ignoreCase false they should behave the same: case-sensitive, no trimming. I still need to confirm that the old helpers really were case-sensitive, because "Teslimat_x.json" or "a.MP4" would expose any difference. A test should cover each kind: an mp4 in, a "teslimat_" JSON in for kinds 1 and 2, mp4 files carrying either marker out for kind 3, a "sayim_" JSON in for other kinds, and mixed-case names and extensions to lock in the case-sensitive matching.